Many dialog fragments repeat the same view boilerplate: each inflates its own layout by hand and wires the OK button to close the dialog. The shared base dialog class should handle this, so each dialog states only its layout and whatever it does beyond closing.

Today PokeAnchorDF overrides onCreateView. It inflates dialog_poke_anchor itself, sets a btn_ok listener that calls RoomUtil.sendPoke with the "anchorIdx" argument and then dismisses, and returns the view. Several sibling dialogs repeat the same inflate step and a plain dismiss listener on btn_ok. I'm moving both into BaseDialogFragment. It gets a constructor that takes the layout id, in the same spirit as androidx Fragment's content-layout constructor, and probably attaches the default dismiss to btn_ok in its onViewCreated.

PokeAnchorDF then passes R.layout.dialog_poke_anchor from a public no-arg constructor, which keeps recreation from saved state working. It does its wiring in onViewCreated. The ordering matters: I call super.onViewCreated first, so my setOnClickListener replaces the base default rather than being overwritten by it. Otherwise OK would close the dialog without poking. The arguments are still read lazily at click time, so requireArguments behaves as before. A test should click btn_ok and check that sendPoke runs once with the right anchorIdx and that the dialog dismisses.